In SpecialRender's render code, two local variables (the camera position and the player's look direction) spell out the fully qualified net.minecraft.world.phys.Vec3 type, which makes the code harder to read. They should use the short Vec3 name, with no change in behaviour.

The render handler takes the camera position from cam.m_90583_() into camPos. Later, when the player is fall-flying or swimming, it takes a look vector from p.m_20154_() and uses it to offset cx and cz by dirLen. Both locals are declared with the full package path for Vec3. This is only a readability problem: it lengthens lines and hides what the code is doing. I am changing just these two declarations to the simple name. Other fully qualified types nearby, such as net.minecraft.client.Camera and org.joml.Matrix4f, stay as they are so the change stays small, and those types may not be imported anyway.

The main risk is name resolution. The short Vec3 has to resolve to net.minecraft.world.phys.Vec3. I still need to check the file's imports for a matching import, and for any other class named Vec3 that would take its place. If no import exists, one has to be added. Field access like look.f_82479_ and f_82481_ depends on getting the right type. No behaviour should change, so the check is that the file compiles and the fall-flying and swimming offset still renders the same.